Two failures on the Aarti tab need fixing. First, if the gallery refuses to store a downloaded thumbnail when the user shares, the app passes a null path on to Uri.parse and crashes. The expected result is that sharing quietly opens no chooser. Second, a listed video whose record has no video URL crashes the tab, both when it loads first and when it is tapped in the related list. It should simply play in neither player. The download connection should also be closed properly after each thumbnail. The Bhajan tab has the same problems and needs the same fixes.

Today the share task in AartiFrag downloads each thumbnail over an HttpURLConnection, decodes the stream and hands the bitmap to getLocalBitmapUri. That method calls MediaStore.Images.Media.insertImage and passes the returned path straight to Uri.parse. insertImage gives back a null path when the gallery does not take the bitmap, for example when writing fails. Parsing that null throws. The input stream is also never closed and the connection never disconnected. In the video code, both the first-load path and the related-video tap call getVideourl().isEmpty() directly, so a record with no videourl field throws a NullPointerException.

For the gallery failure I want getLocalBitmapUri to return null instead of parsing null. The post-execute step that adds to imagesList should then return without adding anything, just as it already does for a null bitmap. I could skip the null check and add whatever comes back, but then imagesList would carry a null entry into the chooser intent. Bailing out keeps the existing rule: the chooser opens only once the list size reaches the number of thumbnails requested. A refused save then behaves like a failed download, and that batch never reaches the count, so no chooser opens. I will update the method comment, which currently says insertImage returns a non-null path. For the stream, try-with-resources plus a finally that calls disconnect covers both a successful decode and an exception, and the existing IOException catch still applies.

For the video URL, I add a null check before isEmpty in both places. A missing URL then falls into the same branch as an empty one, so neither the YouTube player nor the top banner is left visible. I am not normalising the model to an empty string, because the model is probably used elsewhere and the check at the point of use is local and clear.

BhajanFrag has the same download, save and video-URL code, so it needs the same three fixes. Tests should cover two cases. First, with videourl removed from every listed video, on both the Aarti and Bhajan tabs, the first video and a tapped related video should leave youtube_player_view and video_new_top_banner GONE without crashing. Second, when the content resolver's output stream for the inserted image throws, tapping share on each tab should start no activity once the background executor has drained.